Contact-save results in the create/edit contact screen still show their success and failure messages through the old `toast(0, …)` extension. Other screens are moving to a shared toast helper. This screen should use the same helper so that message display is consistent across the app.

Today `createContactResult` in `CreateEditContactActivity` calls the `toast(0, getString(...))` extension. On success it shows `contact_created_successfully`, sets `RESULT_OK` and finishes. On failure it shows `error_creating_contact` and leaves the screen open without a result. Related spots are switching to `a_2` from `androidx.datastore.preferences`: the update-result path, `RecentsFragment`'s blocked-number check, and `LabelInputDialog`, which used `showToast`. This function is one of the remaining callers of the old extension. I'll import `a_2` and call `a_2.w(this, 0, message)` in both branches. That keeps the same duration argument and strings, so only the display route changes. The name `a_2` is unclear, but its `w` overload takes a context, an int and a string, matching these calls.

The finish and result logic must stay exactly as it is. A test should check that a successful add still returns `RESULT_OK` and closes the screen. It should also check that a failed add shows the error message and keeps the activity open with no result set. Other callers of the old `toast` extension probably still need a look.